Every call to get on the Polar reader future repeats the whole token lookup and builds a fresh PolarIntegration, even after a reader already exists. Callers that call get more than once expect the same reader back. Once the reader is built, later get calls, with or without a timeout, should return that reader without redoing the lookups.

Right now both get overloads in PolarReaderFuture start from a null token and walk the lookup chain each time. That chain is stored preferences, then the service URL, then the generic URL, each stage running only while the token is still null and the future is not cancelled. The class comment even says every get reruns the lookups and creates a new reader. Repeated calls therefore repeat the lookups and hand back different PolarIntegration objects. The reader field already holds the built reader, so I return it early when it is non-null, before any lookup or, in the timed overload, before the deadline is computed. The same guard is going into the Withings, Otr and Fitbit futures, and I keep the pattern consistent. I also update the class comment.

One edge case: the early return comes before the cancelled checks. So a cancelled future that already holds a reader still returns it. A failed or cancelled get leaves reader null, and the next call then probably retries the lookups. A test should call get twice and assert the same instance both times, with no second token lookup. It should also check that get with a timeout returns the cached reader immediately.